In the course player, the progress reports sent to the server carry the wrong course identifier. These are the report when the player screen closes and the report when the user drags the seek bar. The backend cannot match this progress to the right course, so learning progress for the task is lost or recorded against the wrong course. Both reports should identify the course itself.

Today `onDestroy` calls `courseVideoReturn` with `mTaskInfo?.courseUserId`, `taskId` and the video id. The seek-bar listener calls `courseVideoSeek` with the same `courseUserId` first argument, followed by the task id, the video id and the duration as a string. The first parameter of these calls probably expects the course's own id. `courseUserId` looks like an id for the user's enrollment record instead, so the server gets a value it cannot resolve as a course. `mTaskInfo` already carries `courseId`, so the simplest fix is to pass that field in both places. I won't add any mapping or lookup.

The two call sites have to change together. Otherwise one report would still be misattributed. I should still check that `courseId` is actually filled in on the task info for every route into this screen. If it is null, both calls just pass null, as they already could. The request parameter names in the view model are worth a look too. A test should confirm that both requests send the task's `courseId`, not `courseUserId`.